The user-generated-content image gallery has several problems. Callers cannot set the background colour behind the image tiles. In a pair, the bottom tile's content is laid out at the top tile's size, even when a different bottom size is supplied. The top tile of a pair does not give screen readers the image's accessible title as its label. Tiles load a different image rendition from the medium one we want. Every caller also has to pass a bottom tile size by hand. The tiles should match their surroundings, lay out correctly, announce properly and load the right image.

Right now `UgcDoubleImage` and `UgcImageSection` drive `ClickableImage` through an awkward set of parameters. These are `topImageUrl`, `topImageDimensions`, `bottomImageHeight`, a trailing content lambda, and `actionClick` objects such as `RouteToPdpClickAction(6, onImageClick, topImage)`. The top tile's semantics come from `LambdaDispatcher(topImage, 11)`, an object from an unrelated advent-calendar package. I can't tell what those numeric arguments mean. The image URLs come from `images[0].url` in the pair and `images[0].imageUrl` in the single section, not from the medium rendition.

There is also a real layout bug in the pair. The bottom tile hands `ClickableImage` `topImageDimensions = topImageHeight`, and sizes its `UgcContent` with `Modifier.size(topImageHeight)`. So `bottomImageHeight` only travels along as a separate argument and never sizes the bottom tile's own content. No tile lets a caller choose its background colour, so the gallery can't match the card or surface it sits on.

My plan is to move both functions onto a simpler `ClickableImage` shape: `color`, `imageUrl`, `imageSize`, `onClick` and a `contentLayer` slot. Each tile passes its own size, so the bottom tile uses `bottomImageHeight` for both the image and its `UgcContent`. For the top tile I'll write the semantics inline as `contentDescription = topImage.accessibleTitle ?: ""`. Its click becomes a plain `{ onImageClick(topImage) }`. That drops the two imports from unrelated packages. I'd rather keep `ViewMoreClickAction` and `ImageSectionClickAction` than inline them, because they encode the view-more versus image branching. I need to confirm they can be passed as an `onClick`. `ImageSectionClickAction` now takes `showMore` and an `onImageClick` that is already bound to `imageSection`, so that class must change to match.

The background becomes a `tileBackgroundColor: Color` parameter defaulting to `AppTheme.colors.card`, on both functions. `UgcImageSection` forwards it to `UgcDoubleImage`, so one setting covers every tile. `bottomImageHeight` gets a default built from `ugc_double_image_width` and half of `ugc_image_window_height`. Probably that matches how the top tile's size is derived, but I should check, since the new comment claims the two are the same unless a caller says otherwise. It is a composable default, so `dimensionResource` is fine there. All URL reads switch to `.medium`. On the bottom tile, `UgcContent` takes `ugcContentType` and `enabled = true` in place of `componentPostModel` and `isBottomImage`. I still need to look at that composable and make sure its behaviour stays equivalent.

Some edge cases. A missing accessible title now gives an empty label rather than whatever the old dispatcher produced. Index 0 is still read without a check, so items with no images would still crash; the existing comment already states that assumption. The test tags embed the URLs, so they now carry medium URLs, and any UI test that builds those tags from the old fields will break. Callers of `UgcImageSection` that pass `bottomImageHeight` keep working; the others can drop it.

Tests should pin down a few things. The bottom tile's content must measure at `bottomImageHeight` rather than at the top size. The top tile must expose its accessible title, or an empty string, as its only content description. The tags must read `ugc_double_image_<top>_<bottom>` and `ugc_image_<url>` using medium URLs. A custom `tileBackgroundColor` given to `UgcImageSection` must reach the pair tiles. When `showViewMore` is true, tapping the bottom or single tile must call the more-posts callback; when it is false, the tap must call the image callback with the right item.